The cycle oscillator gives wrong results. The square wave (case 1) and the triangle wave (case 2) do not repeat correctly across the phase. The distinct-time count after sorting is off. toString does not print the stored values in readable form. Oscillation output and debug text need to be correct.

For the square shape, the current code takes `Math.signum(TWO_PI * p)`, which is just the sign of the phase. For positive p it is a constant, not a wave. Using `0.5f - p % 1` gives +1 for the first half of each cycle and -1 for the second. The triangle shape `1 - Math.abs(p)` is not periodic at all. Mapping through `(p * 4 + 1) % 4 - 2` before the abs, in the same modulo style as the sawtooth in case 3, gives a triangle with period 1. Negative p would still trip Java's `%`, as it does for the sawtooth. A test should sample p at 0, 0.25, 0.5 and 0.75 and check that each cycle repeats.

In the distinct-time count, the counter starts at zero, so it undercounts by one. The loop also runs to `times.length` instead of `count`, which reads unused slots past the sorted range. Starting at 1 and bounding by `count` fixes both. `values` is probably a 2D array, so `toString` has to format `values[i][0..2]` instead of formatting the row as a whole.